The music player service misbehaves around audio focus and restarts. When the system recreates the sticky service after killing it, playback should resume the stored queue at the stored song. Today that restart fails. When focus is refused, the service still carries on setting up playback after stopping itself. Skipping to another song leaves the old player alive. A short focus loss followed by a regain restarts music even if the user had paused it. Playback should follow the queue and respect the user's pause, and a test should cover these cases.

Right now `onStartCommand` calls `intent.getAction()` directly. A START_STICKY restart delivers a null intent, so that call would throw instead of playing anything. In `hendleIntentAction`, a failed `requestAudioFocus()` calls `stopSelf()` and shows the toast. It then falls through to `dataBase.getCurrentPlaylistMusics()` and the rest of the setup, so a service that has just stopped itself can still build a player. `setupPlayer` calls `reset()` on the existing player and then creates a new `MediaPlayer`. That drops the old instance without ever releasing it. The cause of the pause bug is in `onAudioFocusChange`: on AUDIOFOCUS_GAIN it starts any player that is not playing. It cannot tell a pause caused by a transient loss from a pause the user chose.

The fixes are small. On a null intent I substitute an empty `Intent`, and the existing "default" tagging then treats it as a plain start that loads the current playlist. This reuses the normal path, so I don't need a separate restart branch. After `stopSelf()` on a refused focus request I return at once. In `setupPlayer` I change `reset()` to `release()`, because the reference is overwritten right after and is never reused. For focus, I add a `pausedForFocus` flag. The AUDIOFOCUS_LOSS_TRANSIENT case has to set it when it pauses a playing player, and GAIN only restarts the player when the flag is set. GAIN always clears the flag, so a user pause made in between is never overridden. An alternative is to check the notification's play/pause state, but that ties focus logic to UI. I also keep the anonymous `PhoneStateListener` in a field, probably so it can be unregistered later. That use still needs a look.

Edge cases: if GAIN arrives while `mediaPlayer` is null, the code still rebuilds the player. Ducking still resets the volume to full on gain. A user pause between the loss and the gain must win.

The test should pin down the whole sequence. First, a refused focus request leaves no player and the service stopped by itself. Then a null-intent restart with `START_FLAG_RETRY` plays the stored song from the queue. A skip leaves the replaced player in the END state. A transient loss pauses and a gain resumes. After a user pause, the same loss and gain leave the player stopped. Finally, the notification's play/pause action shows `ic_play_arrow`.